The photo tab fragment must keep building against the rest of the app as it changes. Several classes it depends on are moving to other packages. The detail screen's shared fields are getting new names. Some of its calls use short, unclear method and field names instead of the public library APIs for data binding, grid layout, analytics and toolbar menus. The photo grid, the detail screen handoff, the selection toolbar and the "start_details" analytics event should work as before. The code should compile and use the standard, readable library calls so future maintenance is practical.

Right now PhotoFragment imports LoadingDialog, MediaItem, BackgroundTask and NullChecks from app.* packages that the surrounding code is moving away from. The sibling files in this change are moving to model.MediaItem, kotlin.jvm.internal.Intrinsics and the renamed DetailsImageActivityTQC fields, so this fragment has to move with them. I'll point the imports at loading.LoadingDialog, model.MediaItem and ObneTro.RecorderMediaTask, and use Intrinsics in place of NullChecks. I still need to confirm that RecorderMediaTask takes the same (fragment, int) constructor that BackgroundTask did. That way `new RecorderMediaTask(this, 5).execute()` keeps loading images with the same mode value.

The other half of the problem is the calls made through opaque names. These include androidx.databinding.b.a(layout, inflater, container), gridLayoutManager.K, RecorderUtils.analytics.a(bundle, name) and toolbarAlt.n(menuRes). Each has a public equivalent, and MainFragment, TabPageChangeListener and DialogClickListener are moving to the same ones. I could keep the odd forms where they happen to resolve, but I want every screen to look alike and to stay readable. So I'll use DataBindingUtil.inflate, setSpanSizeLookup, logEvent and inflateMenu throughout.

A few of these swaps need care rather than a plain rename. DataBindingUtil.inflate takes the inflater first, then the layout id, then the container. It also needs an explicit attachToParent of false, because a fragment's view must not attach itself to the container. logEvent reverses the argument order, so the event name "start_details" comes first and the Bundle second. The grid manager is currently built with a no-argument constructor, which GridLayoutManager doesn't offer publicly. I'll pass this.context and a span count of 3, then install PhotoSpanSizeLookup through the setter, not by writing the field directly. I'm inferring that 3 columns is the intended grid width, so I should check that against the layout and the span lookup's logic.

The detail handoff sets three static fields on DetailsImageActivityTQC. They become mediaToDelete, selectedMediaItem and photoFragment, and DialogClickListener reads them under those names when deleting. The list still goes over by reference, as the existing comment says. The delete path then clears photoFragment.images and calls loadImages, so that sharing matters. I'll keep it and only change the names. The analytics block keeps its current structure. It lazily creates FirebaseAnalytics and catches both Exception and OutOfMemoryError, so a failure never blocks opening details. Intrinsics.checkNotNull stands in for the old null check.

Some things I'll leave alone. binding.i is still returned from onCreateView and remains an unclear name. The toolbar visibility toggling and the photoSelectionActive flag stay as they are. The menu resource id 2131689474 and layout id 2131558670 stay as raw integers. MainFragment still reaches into PhotoFragment's binding.bottomLayout. That field isn't renamed here, so it should keep resolving, but it's worth a quick check once the binding class is settled.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a fragment test should check several things. onCreateView returns a non-null root without attaching it to the container. The RecyclerView gets a GridLayoutManager with three spans and PhotoSpanSizeLookup installed. Tapping an item outside selection mode sets all three DetailsImageActivityTQC fields to the fragment's list, the tapped item and the fragment itself, and logs "start_details". Entering selection mode should swap the toolbars, inflate the alternate menu and set the title to the selected count. The delete confirmation should clear and reload the fragment's images, whether or not the file existed.